On the voucher detail screen, when the business's voucher list contains an entry with no voucher ahead of the one being opened, the buy bar shows the wrong voucher's price. The buy bar should always match the voucher actually displayed on the current page.

The loading loop walks voucherItems and builds a VoucherDetailFragment only for items that carry a voucher. It counts position only for those, so the pager index found for voucherId matches a fragment, not a raw list slot. voucherItems itself, though, keeps the skipped entries. Anything that later looks up voucherItems by the pager's page index then lands one slot off for every skipped item ahead of it. The buy bar is probably such a consumer, so it picks up the empty item or a neighbouring voucher's price.

I could shift the index at each place that reads the list, but that spreads the skip logic around. Instead I collect the items that get fragments into a parallel list as I go, then replace voucherItems with it after the loop. The list and the fragments then line up one to one, even when nothing is added. A test should seed an item with no voucher at the head of the list, open goodsId=7, and check that voucher_price reads "$40".